TabListConsumer is written against placeholder packages: an `intrinsics.Intrinsics` helper and a `reactive.ValueConsumer` interface. These don't match the RxJava and Kotlin runtime the project builds against. It needs to compile against the real libraries so repository updates keep reaching the recent-calls tab.

Right now TabListConsumer implements `reactive.ValueConsumer` and imports `intrinsics.Intrinsics`. Its accept(Object) takes a value and, by kind, updates a tab or field of the repository passed at construction, starting from RecentFragment.ListFilter.RECENTLY. Those imports point at packages the rest of the codebase is moving away from. Sibling classes such as CallIdsConsumer and ActionConsumer are switching to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old interface, whatever subscribes it to an Observable probably won't type-check.

The smallest fix is to swap the two imports and the implements clause. Consumer's single method, accept(Object), matches the existing override. The Intrinsics calls are presumably the same check methods under the real package, but I still need to confirm each one resolves. I'm keeping the body and the kind switch untouched. Accept does throw on the Rx side, so I should check it doesn't need a throws clause. A test should drive accept with each kind and confirm the right list or field on the repository is updated.